Right-clicking over the cells of a sheet view does nothing today. No context menu appears, because a mouse press over a view never reaches the panel's controls. Users expect a right-click over cells to open the usual Cut, Copy, Paste and Insert... menu at the pointer, as other spreadsheet tools do.

Right now ViewController holds the view, its mouse tools, a default tool and an undo adapter. It has no way to reach anything at panel level. MouseTool.down() always returns false, so a popup press is dropped. The cell context menu control already exists as a PanelControl subclass, but nothing calls it. I also need to move it from the old ControlEvent onto an EditAction that carries the tool's context and the pointer position. I'll let the controller keep a list of controls and hand each edit action to every one of them, in the order they were added. Each control ignores actions that are not meant for it.

The controller is the right home for this. It is one object per view, every tool already knows it, and View creates it, so View can register the CellContextMenuAction right there. A single listener field would also work, but a list lets more controls join later. The list is transient and created lazily. The controller is a SharedCopyable, and its controls are UI objects that probably should not travel with a copy. For that reason the loop has to cope with a null list.

One edge case: with no controls registered, the action goes nowhere, yet down() still returns true. A test should check that a popup press over a tool with an edit context reaches each registered control once and in order, and that a controller with no controls does not throw.